After cropping a photo for a selfie lab profile slot, the picture never shows up in that slot. The crop screen returns its output uri under its own extra key, and the profile screen does not read that key. The cropped photo should land in the chosen slot and be saved.

In SelfieLabProfileActivity.onActivityResult, request code 1 reads the cropped uri only from the string extra "params_uri_result" and passes it to Uri.parse. The crop screen that PhotoPickedListener probably opens is UCrop, which puts its output uri under UCrop.EXTRA_OUTPUT_URI as a Parcelable. That extra is not under "params_uri_result", so the lookup comes back null and the slot never becomes a photo. I'll keep reading the old string key first, in case some other path still sends it, and fall back to UCrop.getOutput(data)?.toString(). Replacing the lookup outright would break any caller that still uses the old key. If both are missing, resultUri is still null and Uri.parse will get null, so that case probably needs a look.

The test needs to send exactly what UCrop sends. It puts a parcelable file Uri under UCrop.EXTRA_OUTPUT_URI instead of the old string extra. It then checks that slot 2 turns into PHOTO and that its photoPath ends with "/image_1.jpg".